The interceptor that attaches stored cookies to outgoing requests is written against unclear single-letter types and methods instead of the OkHttp 3 interceptor API that the rest of the HTTP client setup now uses. Because of that, it cannot be registered alongside the other OkHttp 3 interceptors. It should work with the standard OkHttp 3 client and keep sending the same Cookie and Connection headers.

Right now AddCookiesInterceptor implements `u` and takes a `u.a_2` chain. It builds the request through `chain.a().e()`, logs `chain.a().a()` as the URL, sets headers with `builder.b(...)`, and proceeds via `chain.a(builder.a())`. HttpControl is moving to `OkHttpClient.Builder.addInterceptor`, and the cookie-receiving interceptor is being written against `okhttp3.Interceptor`. This class has to implement that same interface, or the client builder will not accept it.

I'll map each call to its OkHttp 3 name: `request()`, `newBuilder()`, `url()`, `header(...)`, `build()` and `proceed(...)`. I won't redesign the logic. For the two headers I'll use `header` rather than `addHeader`, because the existing comment says the Cookie value replaces any earlier one and is sent empty when nothing is stored. The deviceToken append branch and the prefs read stay as they are.

A test should check three things about the request passed on to `proceed`. It carries exactly one Cookie header equal to the stored "cookie" preference, or an empty value when none is stored. It carries `Connection: keep-alive`. The response from the chain is returned unchanged.